The Membership terms-of-service check activity no longer compiles against the current analytics and intent-sanitizing APIs. OathAnalytics.trackWebView's completion is now delivered through its callback interface, and the nested-intent sanitizer also needs a context. Bring the activity in line so the screen builds and behaves as before.

Today the activity hands OathAnalytics.trackWebView a trailing Kotlin lambda that posts startLoad() to the UI thread. With the tracker's completion now typed as OathAnalytics.CompletionCallback, probably a Java-style interface that Kotlin will not convert from a lambda here, that form no longer fits. The other callers of trackWebView are moving to an explicit anonymous object overriding onCompleted(status: Int), so I do the same rather than inventing an adapter. I ignore the status value and keep calling runOnUiThread { startLoad() }. The surrounding try/catch, which logs "trackWebView throws" and still starts the load, stays as it is.

Separately, sanitizeNestedIntentAndEnsureItsInApp now takes a context first, so performConfirm passes this along with intent and EXTRA_NEXT_INTENT. Any other call sites of that helper probably need the same fix and still need a look. A test should check that startLoad runs once the tracker completes, whatever the status, and that confirming still forwards a valid in-app next intent to TosManager.